On the home screen's identification tab, the role grid is added to the role panel again on every response, so resuming the screen stacks more and more role grids. The panel should always hold exactly one grid, the newest.

Today the response handler in RootIdentificationFragment builds a new RoleGridViewController each time. It adds that controller's grid view to roleContainer when the view has no parent. A fresh controller's grid never has a parent, so that check always passes. The old grid stays behind, and each resume adds one more copy. Reusing the old controller would mean changing RoleGridViewController to take new data, which I would rather not do. The simpler fix is to remove the previous controller's grid view from roleContainer before replacing the controller. The new grid then takes its place. On the first response roleGridViewController is still null, so the removal has to check for that. The parent check can stay as it is.

The workspace fragment has the same stacking problem with its own grid and gets the same fix, so the two fragments stay consistent. A test should open home, pause and resume, wait until a new grid has replaced the first one, and then assert that role_panel has exactly one child.